The toast helpers call ToastPresenter.showAt with bare numbers, 17 and 1, for gravity and duration. A reader has to look those values up to know where the toast appears and for how long. The calls should spell out their meaning without changing behaviour.

Both showToastMessage overloads, one taking a message id and one a String, inflate layout_toast, set the text, and call ToastPresenter.showAt(toast, 17, 0, 0, 1). The value 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG, so I can swap in those named constants and the behaviour stays identical. That means importing android.view.Gravity; Toast is already imported. The alternative would be a private constant or a comment here, but that duplicates what the platform already provides. Since RateUsTask uses the same pattern with a duration of 0, it should become Toast.LENGTH_SHORT there for consistency. The same clean-up applies to the XLog numeric levels and to RateUsTask's "android.intent.action.VIEW" string.

Nothing functional changes, so no new test is really needed. If one exists, it should confirm the toast still shows centred with zero offsets and the long duration.